The firewall configuration root is still called FirewallConfig throughout the codebase. It should go by the shorter name Firewall, and DhcpRelayServerPanel has to follow. Until it does, the panel will not compile once ServiceContext and the other callers switch over.

Right now DhcpRelayServerPanel imports com.cisco.pdm.pdmdata.FirewallConfig and keeps its private config field typed as FirewallConfig. The panel still needs the same root object, so the field stays. Only the type name is wrong. ServiceContext.getFirewall and the CLI commands such as SnmpCommand and ServiceCommand are moving to Firewall in the same package, so this panel has to move with them. I am not adding a deprecated FirewallConfig alias or subclass to ease the transition. Two names for one root type would leave instanceof checks, like the one in FailoverMacPair, and singleton access through getInstance ambiguous.

In this file the change is just the import and the field's declared type. Nothing else in the panel names the type, so its behaviour should stay the same. Across the project I will grep for any leftover FirewallConfig, including comments and fully qualified uses like the one in LocalHostCtrl. The test is simply that everything compiles and the DHCP relay server panel still loads.